List requests that the backend marks as successful with code 1 are reported as failures. The list call accepts code 0 as success, while the data call and the third call treat 1 (or 11001, or the success status code) as success. Lists therefore show errors or stay empty even when the server returned them. List responses should follow the same success rule as every other API call.

In the API class each request callback checks whether the parsed ResultInfo is a success. The first handler (getData) and the third handler accept ApiConfig.successCode on status_code, or code 11001, or code 1. The list handler instead accepts code 0 in place of 1. The comments even record this difference: one says getList accepts 0, and the third handler's comment contrasts itself with getList. So a backend that signals success with code 1 has every list request go down the failure path. The fix is to switch the list check from 0 to 1, so all three handlers share one rule. I am not keeping 0 as an extra accepted value. If the backend uses 0 for something else, probably an error, accepting it would hide failures.

Both comments that describe the old mismatch need rewording so they stop mentioning the 0 case. A test should call a list endpoint whose reply has code 1 and check that it reaches the success callback. It should also check that a reply with code 0 and no success status_code now reaches onFaild.